The dynamic goods page, opened from server-configured jumps such as the 精选生鲜 home icon, shows only a title bar and no products. It should show the configured category's goods as a paged list, with the title and any banner taken from the jump parameters. Without that, these server-driven entries lead users to an empty screen.

Right now DynamicGoodsActivity asks for the base toolbar through needTitle() returning true. In initData it reads the "title" extra and sets it as the centre title, with a back click. Its PDynamicGoodsImpl sends no request, so nothing ever loads a list. The jump already carries more than the title: orderType names the goods category and bannerKey names a banner config. The activity ignores both. GoodsItemFragment already knows how to page through goods for a category, so I'd rather host it than build list loading into this presenter. I pass it the whole extras Bundle and let it read title, orderType and bannerKey itself. The fragment probably draws its own title bar, so needTitle() returns false to avoid a second header. That needs checking.

When the intent or its extras are missing, I fall back to an empty Bundle rather than passing null. I commit with commitAllowingStateLoss so a late initData doesn't crash on saved state. The layout has to offer an fl_content_goods_item container, which may need adding. The class comment should say that the jump parameters are handed to the fragment. A test should tap 精选生鲜 and arrive at DynamicGoodsActivity. It should see the title text, and find rv_common_recycler_view listing that category's goods for the province in sales order.